The emergency repair tests only cover the unfinished list and stop once a departing technician is sent to the sign-in screen. Nothing checks that the tabbed emergency repair screen, opened from the grid entry 应急报修, fills each of its four lists with the orders that belong there. Nothing checks that a technician can close an order from the sign-in screen by giving a reason. The tests should open the tabbed screen and confirm every tab shows the right orders. They should also follow the close flow through to the server, so a regression in either place gets caught.

Today the first test gets its list from the unfinished() helper and goes straight to taking an unhandled order. The depart test ends with next(SignInActivity.class), which only asserts that the sign-in screen opens. So the finished, unsigned and closed tabs are never exercised. The close button on the sign-in screen and the reason it records are not checked either. I want to extend both tests and rename them so the names say what they now prove.

For the tabs, I open EmergencyRepairTabActivity through fromGrid("应急报修", …) and take the RecyclerView for pages 0 through 3 with list(tab, n). Pages after the first are probably loaded lazily, so I step the ViewPager through items 1 to 3 before waiting. Then I wait until the counts are 5, 2, 1 and 1, and check that a row reading 已签名 is in the finished list and one reading 已关闭 is in the closed list. After that I return the pager to item 0, so the existing take-order steps run against the first list as before. Those counts depend on the seeded fixture data, so I still need to check that the seed actually has that many orders in each state.

For closing, I use open(SignInActivity.class) rather than next, so I keep the activity and can click R.id.closeBtn. A dialog comes up with an input, lottie_dialog_input, where I type 业主已自行处理 and confirm. The test should pin down two things. First, order 8002's status moves from 20 to 70. Second, the stored urgentrepairs record has closedReason equal to exactly that text. That proves the reason reaches the server and not just the screen. I only need ViewPager imported; EditText and Dialog are already imported.